The handler tests for web-service replies check the error levels by building error JSON by hand and feeding it straight to the handler. A level-1 message should be toasted, levels 2 and 3 should show a dialog that reports when it is closed, and an unsupported server version should show its own dialog. None of this goes through the screens where users actually meet these errors, and the suites repeat the same saved-settings setup many times. Each error outcome should be checked where the user sees it, against the stub server. The handler test should keep only what no other test covers.

Right now HandWebServiceDataTest has a private error(msg, level) helper that builds a GSPException body. It passes replies built from it into the handler. For level 1 it asserts the message is toasted. For levels 2 and 3 it finds the latest dialog, reads R.id.show_text, clicks R.id.ok_bt, idles the main looper and expects exactly one CLOSED message. For a message starting with R.string.version_err_msg it expects message 60 and a dialog showing R.string.version_err_notify. These are real user-facing outcomes. Here, though, they are checked only against replies I made up, with no request behind them.

I want these outcomes pinned where they come from: the login screen sending a request to the stub server and getting an error back at each level. The handler comment will point to LoginOutcomeTest as the home for them. Keeping both the unit checks and the login-driven checks would mean every change to the dialog layout has to be fixed twice. So I drop the handler-level versions. That also removes the error helper and the imports only they used: assertFalse, assertTrue, Dialog, TextView and R. I keep shadowOf, since the rest of the file probably still uses it for the looper.

Two cases stay. Success and expired login only send their messages. An unreadable reply (status -1 with an HTML body) toasts "网络请求失败！". That second case used to share a test with level 1, so its expected messages shrink from two CLOSED entries to one. It should still assert that no dialog was shown. I rename the test so it describes only this case.

The same cleanup runs through the other suites. StartTest no longer covers the fresh install, which moves to its own first-run test. StartTest stops writing serverIP, appCode, typeCode and the saved credentials by hand, UpdateTest stops writing the saved credentials by hand, and both stop keeping private text-of-dialog helpers. AppRun grows a way to remember credentials, read a dialog's text by view id, sign in as zhangsan, and drive the login screen. I still need to make sure the new login-outcome test covers every case I take out of the handler test: the level-1 toast, the level 2 and 3 dialogs and their single close report, and the version dialog with its message 60.